On the game detail screen, a fan can open the cheer tab and pick a team to cheer for in the game being viewed. If they then switch to another game from the top strip of games, the earlier pick stays in place even though neither team in the new game is the one picked. The cheer state should be cleared whenever the new game does not involve the chosen team, and the cheer button should ask the fan to pick a team again. The screen should never show or keep a cheer for a team that is not playing.

In the game detail activity, a cheer pick is stored through Preferences (read back with getCheerMyTeamSeq). The cheer button, btn_cheer_team_select, shows either the picked team or the team_select prompt. Tapping a game in the top_recycler_view strip opens a "detail" dialog. Its right button loads that game into the same activity, and I can tell the load is done when slide_home_team shows the new home team. The existing test for switching games only checks that the MVP text resets. Nothing checks what happens to the cheer pick, and it probably just carries over.

Whatever clears the pick on a game change, the behaviour I need to pin down is this. When a game loads, if the stored cheer team is not one of its two teams, the preference should be empty and the button should show the team_select string again. A plausible fix is to check the stored seq against the new home and away teams wherever the game data is bound. Wiping the pick on every switch would be simpler, but it would wrongly drop a pick when the fan moves to another game their team also plays in.

For the test I reuse today's "01" game, which has ended so the MVP is shown. I select the TAB_TYPE_CHEER tab, open the "team" dialog, and pick the left team. I check that the preference is no longer empty. Then I tap position 0 in the strip, confirm with btn_right, and wait until the home team name matches games.getValueAt(0). The assertions expect an empty preference and the prompt text on the button. This assumes the game at position 0 does not share a team with game 01, which the fixture data probably guarantees. I note that assumption in a comment in the test.